Two Play Games problems need fixing. When Google Play services is missing or out of date, Awake should show the platform's error dialog on the main thread instead of building it on the engine thread. A player load that completes after the game has shut down should be dropped rather than delivered. Tests must cover both cases without leaking state between them.

The test harness in Game resets static state between tests. It clears the CrossPromo fields, the GoogleSignIn signedIn field, and several PlayGamesModule fields through reflection. The GoogleApiAvailability stub has a static result that a new test sets to 2 (out of date) so it can drive Awake down the error-dialog branch. Nothing resets that result, so one test's value would leak into later tests and break every Awake that expects Play services to be available. I am adding a reset to ConnectionResult.SUCCESS in the same block, next to the other static resets, so each test starts from available services unless it says otherwise.

In GameServicesBridge, the error-dialog branch now posts to mainHandler and skips the dialog when it is null. PlayGamesModule.resetState now clears currentPlayerTask, so a player task that finishes after onDestroy is dropped. The new tests should check two things. In the out-of-date case, the dialog is showing, its message is "Google Play services error 2", and nothing is sent. In the shutdown case, only the refreshSignInState(1) message reaches the engine.